When saving an edited cue in EditCueSupport, the code force-casts the cue to BaseRoutine before passing it to createOrReplace. That cast is now unnecessary and could throw at runtime for a cue of another subtype. Saving should pass the cue through without the cast.

The save path first checks cueToUpdate with requireNotNull. It then calls createOrReplaceObvaLor.createOrReplace(cueToUpdate as BaseRoutine, updatePlayingState). The unchecked `as BaseRoutine` is probably left over from a time when createOrReplace only accepted BaseRoutine. If its parameter type now accepts the cue's own type, the cast does nothing except risk a ClassCastException for a cue that is not a BaseRoutine. I still need to confirm createOrReplace's current signature and check that smart-casting after requireNotNull gives a non-null type it accepts. If so, I can pass cueToUpdate directly and drop the now-unused BaseRoutine import.

I prefer this over adding a safe cast or a type check, because a safe cast would quietly swallow a type mismatch. Behaviour should otherwise stay the same: the result is logged, and the comment's handling of OVERLAPPING_STEPS and REQUIRES_STOPPING as "only reset the save state" is kept. A test should save a non-null edited cue and assert that createOrReplace receives that same instance and the updatePlayingState value.